Build parameters such as "advertisement", "desktop_weburl", "version" and "tzyj_operation_managercenter" are read through two different accessors on the application. Some call sites use getConfig(), others use getParamConfig() with getConfig(key) or getString(key). Tool also carries isBlank, which does nothing beyond calling isEmpty. The wanted outcome is one consistent way to read parameter values across the codebase, with the redundant helper gone. This makes lookups predictable and gives future cleanup of the old accessor a single path to follow.

The advertisement helper reads several parameters through WinnerApplication.getInstance().getConfig(). In its constructor it reads the boolean "tzyj_operation_managercenter". When no manager-center data applies, it falls back to the "advertisement" and "desktop_weburl" strings. In both the bitmap-load path and the file-create path it reads "version" to build the storage file name. Elsewhere in the app the same kind of value is reached through getParamConfig(), and a few activities call getParamConfig().getConfig("yalc_crm_http_address"). So one parameter store is reached three ways.

I am settling on getParamConfig() with its typed getters, getString and getBoolean. That is the path the newer code already leans on, and it keeps the type visible at the call site. The other option is to keep getConfig() and route everything through it. I prefer not to, because getParamConfig() is the more specific name for build parameters. In this helper, each getConfig() call maps one to one onto getParamConfig() with the same key and the same getter, so the control flow stays the same. I also drop Tool.isBlank, since it only delegates to isEmpty. Its caller in LoginTradeHandler switches to Tool.isEmpty, and I still need to search for any remaining users.

The edge cases depend on whether getParamConfig() returns the same values as getConfig(). In particular, it must still return an empty string rather than null for a missing "desktop_weburl", because the code calls split(",") on it right away. It must also return the same "version" value, or the cached ad images would no longer be found on external storage. A test should check that, for a fixed set of parameters, the advertisement list and the generated file paths match what they were before the switch.